The PC checklist tests cover the PC-manager flows, but nothing checks that a branch manager can assess a PC Active checklist for the stores under them. In that flow, a BM logs in, opens "PC Active" from the BM navigation drawer, picks a PC and answers the questions. The flow then has to reach the photo-and-send step and report the expected grade. Without a test, a break in the BM entry point or in the grading would go unnoticed. A regression test is wanted for this path, with grade C across all answers.

Today the tests in CheckListTest start from the PCM screens and move through them with the Pcm helpers, such as tapRow and next, and with the local answerAll and photoAndSend helpers. The BM role reaches the same question screen, PcActiveQuestionActivity, by another route. BmMainActivity hosts a navigation drawer, nav_view_bm. Its nav_pc_active item swaps in a fragment tagged "pc_active", and that fragment holds the PC list. No test exercises that route.

I plan to log in as "bm"/"bm123" through Flow.loginTo and fire the menu item with performIdentifierAction. That drives the same code path a drawer tap would, and it avoids opening the drawer and hunting for the item's view. The fragment transaction and its view inflation may not finish at once, so I wait until the fragment found by tag is non-null and has a view. Only then do I take its recyclerView and tap row 0 on lyPcList. The question list loads from the stub server, so I wait until the adapter holds more than one item before answering. Every answer goes to radioC, and I reuse photoAndSend so the send step matches the PCM tests.

The test should pin the exact summary string, "PC Staff: PC Active grade C (0%)". That checks the BM path, the stub data for the BM's stores and the grading together. The imports for NavigationView and BmMainActivity need adding. The stub server probably needs BM credentials and store data, which still needs a look.